A workout can appear twice in the program list: once expanded and once collapsed. The duplicate check treats the two as different items because they differ in expansion state. Each workout should be listed only once, whatever its expanded state.

Right now WorkoutItem.equals compares the expanded flag as well as the workout, and hashCode mixes in the flag too. The presenter builds the first item with expanded set to true and runs programItems.contains before adding it. That check does not match a collapsed item for the same workout, so the same workout can slip into the list in both states. The class comment even describes this behaviour. The flag is display state, not identity, so it should not take part in equality. isNew is already ignored the same way.

I'll make equals compare only the workout, null-safe as it is now, and reduce hashCode to the workout's hash so the two stay consistent for hash-based collections. I'll update the class comment and the presenter's remark that equality includes the flag. A test should check that an expanded and a collapsed item for the same workout are equal and hash alike, that two null-workout items are equal, and that contains finds the workout in either state.